The J10 small-class pack test doesn't follow the path a user takes. Today it fakes a caller activity and launches the pack's lesson list directly by id and title. A user gets there differently: they log in, open the question-bank tab, tap the "会计小班课" pack, land on its introduction screen, and press the "限时免费学习" (free study) button. Only then do they see the pack's lessons. The test should walk that whole route, so that a break anywhere between the main screen and the lesson list is caught, not only in the list itself.

Right now `smallClassPacks` builds a bare `FragmentActivity` and calls `ProductLessonListActivity.start(caller, 601, "会计小班课")`. It grabs the started intent and builds the list activity from it. The test then checks that the list holds two lessons, that the second is "利润表精讲", and that tapping a lesson opens the exam point. That proves the list works for a hand-picked id. It proves nothing about whether the question-bank tab shows the pack, whether tapping it opens the introduction, or whether the introduction's free button passes the right pack on to the list. Those links are exactly what J10 describes, so the entry point has to move back to `MainActivity`.

I'll log in with `ServerUser.login` first, because the question-bank content probably depends on an authenticated user. Then I build `MainActivity` and click `rb_main_question_bank`. The pack row loads asynchronously, so I wait with `MainLooperWait.until` until `findViewsWithText` finds "会计小班课" in the decor view. The match is a `TextView` inside the row, so I walk up the parents until I reach a view that contains `llRoot`, and click its `llRoot`. Searching by text is less brittle than indexing into a particular RecyclerView.

One edge case is a click debounce. The row's click handler probably ignores taps that come too soon after startup. So I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before the tap, which adds imports for `ShadowSystemClock` and `java.time.Duration`. After the tap, `Screens.opened(ProductLessonActivity.class)` gives me the introduction. Its bottom bar text arrives after a network load, so I wait until `blanceBottom5.learnText` reads "限时免费学习", assert that text, and then click `freeLayout`. The test reaches `mBinding` directly, so that field has to be accessible from the test package. I need to check that and widen it if necessary, and the `ProductLessonActivity` and `MainActivity` imports come in too. The `FragmentActivity` import goes away.

From there I get the list through `Screens.opened(ProductLessonListActivity.class)` instead of rebuilding it from an intent. The existing assertions stay as they are: two items, "利润表精讲" in second place, and the exam-point hand-off. That pins down that the introduction opens the list for the same pack the user tapped. The test server probably needs fixture data for this: a question-bank entry named "会计小班课" and a product-detail response whose button state yields the free-study label. I still need to check the fixture side and add whatever is missing.